In the Supercal5 BACnet module configurator, editing a field such as parity before any configuration record or string has arrived from the device makes the change listener throw a null pointer exception. The parsed module object it writes into does not exist yet. The Modbus configurator already ignores such early edits. BACnet should do the same: until a configuration has been read, changing any field in the BACnet configuration pane publishes nothing and raises no error. This matters because the pane can be shown and touched before the device has reported its configuration.

Right now each field of the BACnet pane has a change listener: type, MAC address, baud rate, parity, stop bits, protocol version, reset counter, vendor id, vendor name, device id, COV heartbeat, COV object list and max master. Each listener calls the matching setter on `bacNetModule`, which returns the full configuration string, and then hands that string to `updateConfig`. The field comment says `bacNetModule` "must be set before any of them fire". Nothing enforces that, though. The field starts out null and is only filled once a configuration record or string has been parsed. If the user touches a control first, or a binding pushes a value first, the listener dereferences null.

The fix is a guard at the top of every listener that returns when `bacNetModule` is null. The reasoning is simple: with no configuration read, there is nothing to edit, and no meaningful string can be published. I'll also correct the field comment to say the field is null until a record or string arrives, so it no longer claims an invariant that doesn't hold.

I could instead create a default `Supercal5ModuleBacNet` up front. But that would publish a made-up configuration built from defaults plus one edited field, which could overwrite the device's real settings. I could also detach the listeners until the first parse, but that means tracking listener registration state for little gain. I'll also skip pushing the check into `updateConfig`, because the null dereference happens in the setter call before `updateConfig` is ever reached. A per-listener early return is the smallest change and matches how the Modbus case is described as behaving.

On edge cases: once a configuration arrives and `bacNetModule` is set, the listeners behave exactly as before. Values the user changed before that point are simply dropped rather than queued. I think that's acceptable, because the incoming configuration will presumably repopulate the fields anyway. The vendor name listener takes a String rather than a Number, but it gets the same guard. I should check the code that parses the incoming string and assigns `bacNetModule`. If it sets the field values before it assigns the module, those updates will now be silently ignored instead of throwing, and I need to make sure that's intended and that the order there is right.

For the test, the factory test already has a helper, `changeWithoutConfiguration`, used for Modbus. I'll add a BACnet case alongside it: build the BACnet pane (`Supercal5Module.BACKNET`), cast it to `Sc5StxBacNetModuleCfgUI`, set parity to 1 without supplying any configuration, and assert that the list of published configuration strings is empty.

Building the BACnet pane in the test probably needs the unit service's `getUnitBinding` to return a real binding rather than nothing, since the pane likely binds field units through it. So I'll extend the stub unit service to answer `getUnitBinding` with a binding that just mirrors the property it is given, meaning a field keeps its own unit. Every other method still returns nothing.